The record screen still uses the old interstitial helper and its older method names. It also calls an unclear D().s(null) to clear the action bar title. Other screens are moving to the unified ad helper, so this one would be left inconsistent and would likely stop building once the old helper is retired. The record screen should use the same ad helper API as the rest of the app. Its ad-then-record flow and toolbar must behave exactly as before.

Right now RecordActivity builds an InterstitialAdHelper, sets the ad unit id with setAdUnitId, shows ads with showAd(false) and reloads with loadAd(false), both after the ad closes and in onReset when not paused. MainActivity, CreateRingtoneActivity and RecordRingtonesActivity are all being switched to AdHelper. The matching calls there are initInterstitial, showInterstitial, loadInterstitial and isAdLoaded. I'm making the same mechanical swap here so every screen uses one helper. I'm not writing a local wrapper or keeping the old class around for this screen alone, because that would leave two ad APIs to maintain. setAdListener(this) keeps its name, so the callback wiring stays as it is. The pendingRecord logic also stays the same: it launches RecordAudioActivity after the ad closes or after a reset.

I'm also replacing D().s(null) with getSupportActionBar().setTitle(null), which is the clear way to blank the default title before mToolBar.setTitle("Create Ringtone"). It probably does the same thing, but I should confirm the toolbar still reads "Create Ringtone". The field declaration for adHelper further down the file still needs a look so it has the AdHelper type. To test, tap record with an ad loaded and check that the ad shows and then RecordAudioActivity opens. Do the same with no ad available and check that onReset still navigates and reloads only when not paused.